The rating tests reach the twentieth solved puzzle through a private shortcut. They open the quiz from the launcher's Play button, then call the solution view model's solve() directly. This skips the level 1 tutorial and the keyboard, so the Appirater prompt is only checked after a solve that no player can perform. The badge tests contain a near-copy of the same route.

What I want is for the rating prompt, and the refusal case, to be reached the way a player plays the first puzzle: through the tutorial, by typing the word, then Next on the success dialog. All tests that start from the first puzzle should share that one route.

Today RatingTest has its own private playFirstPuzzle(). It builds the home screen with homeFrom(app) and clicks the inner button of btnPlay. It builds QuizSingle from the home screen's next started activity, then calls quiz.solutionViewModel.solve(). After that it finds the single SuccessDialog among the fragments and clicks btnNext in its view. Both rating tests depend on this: the one that preloads "count" at 19 and expects the AppiraterDialogFragment, and the one that also sets "permission" to false and expects no rater. The solve() call goes straight past the tutorial and the keyboard. So the prompt is never shown to follow a solve that went through the real input path, and the badge test repeats the same steps by hand.

Rather than keep one copy per test class, I use a single internal helper in the core test package. It is playFirstPuzzle(app: Application) next to QuizSingleTest. It taps Play, passes the tutorial, types the current puzzle's solution from the database, and presses Next on the success dialog. It takes the Application as a parameter because it is a top-level function and cannot see a test's app field. RatingTest then only has to call playFirstPuzzle(app).

Once the private function goes, several imports here become unused: Robolectric, QuizSingle, homeFrom, and the StartTest import, which was already unused. I drop them and import the core helper instead. The private idle() stays, since other tests in the class probably still use it. That needs a quick check before I finish. BadgeTest moves to the same helper, and QuizSingleTest's private tutorial and typing helpers become top-level so the shared route can use them.

The edge cases are about the pre-set preferences. The count of 19 has to survive the tutorial. The typed solve must raise it to the threshold just as solve() did, or the rater will not appear. With "permission" false, the real route must still leave no AppiraterDialogFragment, and tryShow must still return false. The tests should keep pinning three things: exactly one rater appears after a first puzzle played through tutorial and typing; clicking btnLater in its dialog behaves as the "later counts again" case expects; and nothing is shown once a rating has been refused or given.